Several UI tests each hand-roll the same finger tap at a view's centre through the activity's window. This is a DOWN event, a 50 ms wait on the main looper, then an UP event. The copies drift and clutter the tests. The tap should be written once, shared, and used everywhere a test taps a view.

In the feed tab buttons test, the tap on the search button does everything inline. It reads the button's location in the window and computes the centre from width and height. It takes SystemClock.uptimeMillis, dispatches ACTION_DOWN, runs AppRun.idleFor(50), and dispatches ACTION_UP at t + 50. The schedule and store title bar tests carry near-identical copies. The store one is a private tap helper that idles with shadowOf on the main looper. The content player test does the same from precomputed bounds. The chat input test routes its tap through its own gesture helper.

AppRun is already the shared test object that every one of these files but the store title bar test uses, so I am putting one tap(activity, view) there. It does the same DOWN, 50 ms of main looper, UP, and each call site shrinks to one line. Here the SystemClock and MotionEvent imports go away. The search button's centre and the event timing stay the same, so the test still pins down that the tap reaches the button and opens a Search screen.